The mission-center reporting code no longer compiles against the current social rank and user center APIs. The rank lookup's level parameter and the user-info fetch method were renamed elsewhere. The calls need to match so the reporting builds and behaves as before.

MissionCenterReportedManager calls SocialRankService.getInstance().getRankData with a named argument `level = lastSocialLevel`. In getUserCenterProfile it calls UserCenterViewModel().fetchUserInfo with the user id from UserInfoServiceManager.instance.getUserId4(), an empty string and false. The rank service now names that parameter `socialLevel`, and the view model's method is `loadUserInfo`, so both call sites break. A separate rename also touches other callers, such as the push receiver that now goes through PushManager2.

I only update the call sites: `socialLevel = lastSocialLevel` and `loadUserInfo`, with the same arguments in the same order. I keep the named argument instead of switching to a positional one. That way a later reorder of getRankData's parameters can't silently bind the wrong value.

The surrounding logic should keep working exactly as it does now. A change of rank key sets the rank flag and clears the level flag. The callback runs in every case, and only "daily_pub_post" posts a notification. I still need to check that loadUserInfo keeps the same parameter order and callback shape as fetchUserInfo did. A test should pin down that the rank and level flags flip as described for a changed rank versus a level rise.